The Samsung video player listener declares its callbacks with unclear type names (S9.g_2, S9.q_2) and logs an unexplained error field. Nobody can tell from the signatures what they receive. The listener should take the Samsung multiscreen SDK's own named types for errors and repeat mode, and log the error's readable message, so it matches the SDK's player callbacks and stays maintainable.

Today OnVideoPlayerListener takes a g_2 in onError and logs its c field. It takes a q_2 as the repeat mode in onControlStatus and onRepeat. Those names say nothing, so a reader cannot check them against the multiscreen player's callback contract. I will type the error as com.samsung.multiscreen.Error and log error.message instead of c. The repeat mode becomes Player.RepeatMode. The method names and parameter order stay the same. onControlStatus and onRepeat keep their empty bodies. onError still only logs under the "OnVideoPlayerListener" tag.

This has to move in step with the audio and photo listeners and with SamsungMediaPlayer. Those all take the same SDK Error type, and SamsungMediaPlayer also takes the SDK Player and Result types. If the video listener kept the old types, it would no longer line up with the player that dispatches to it. One thing needs a look: whether Error.message can be null, because Log.e receives it directly. A test should confirm the listener compiles against the SDK types. It should also check that an error's message text is what ends up in the log.